In the album list fragment's onItemClick, the list that gets passed to the album detail screen is named `strings`. It actually holds AppFile objects, not strings, so the name misleads anyone reading or maintaining the code. The name should describe what the list contains, and behaviour should stay exactly the same.

Right now onItemClick builds a List<Object> named `strings`. For each photo in the clicked album it creates an AppFile, sets its file path from getPhotoUri(), and adds it to the list. The list is then cast to Serializable and put in the bundle under "keyObjectImage", next to the "postiont" int. The comment above the loop already says these are AppFile wrappers. Only the variable name disagrees, and that invites someone to later treat the elements as strings.

I'm only renaming the local variable to `albumFiles`, in its declaration, the add call and the putSerializable call. I'm leaving the bundle keys alone, including the oddly spelled "postiont", because FragmentAlbumDetail probably reads those exact strings. I'm also keeping the List<Object> type and the Serializable cast so runtime behaviour is untouched. The variable is local, so nothing else has to change. A test, if any, should check that the detail fragment still receives the same list of AppFile paths under "keyObjectImage".